Several screens build diagnostic strings in their network error and success handlers, from error bodies, status codes and decrypted wallet payloads, and then discard them. That is dead work. It also keeps sensitive response text flowing through code that does nothing with it. The handlers should only do their real work.

In WalletLandingView, handlePaymentError builds a "Network Error" string and, when networkResponse is present, turns the raw response bytes into a String for an "Error Response" message. Neither result is stored or used. Only the Toast matters. handleWalletResponse calls response.toString() and throws the result away. After decryption it appends the decrypted wallet JSON to a "DECRYPT" StringBuilder that is never read. These look like leftover debug logging with the log call stripped out. I'm removing them rather than routing them to a real logger, because printing decrypted wallet data or server error bodies is not wanted.

Behaviour stays the same. The Toast text, the success check, the decrypt step and the JSON parsing are untouched. The null check on networkResponse goes away along with its body, so nothing still depends on it. The same pattern appears in MyWithdraw, LoginPage, TopPlayers, MyProfileSection, TokenRefresher and SessionManager. I'm cleaning those the same way, and the remaining callers probably need a look too. A test only needs to confirm that the error handler still shows its toast and that a valid encrypted response still parses.